Several dialogs in Rewardwallet set their window background with a bare integer, `new ColorDrawable(0)`. These are the refer-and-earn transfer dialog, the success and failure dialogs in both transaction flows, and the franchise dialog. A reader has to know that 0 means a fully transparent ARGB colour, and the code gives no hint of why the value was chosen. The same magic number appears in other screens across the app. I want the intent of transparency to be plain in the code wherever this pattern appears. The behaviour must not change: each dialog should still show only its inflated layout's own shape and background.

In Rewardwallet, each custom AlertDialog is built with `new AlertDialog.Builder(Rewardwallet.this).create()`. The code then inflates a layout and sets the window background to `new ColorDrawable(0)`. The pattern is repeated six times: in the refer_and_earn_transfer dialog, in the success_refer_earn and failed_re_transaction dialogs of two separate response handlers, and in franchiseDialog. Only the first of these has a comment explaining that the transparent background lets the layout's own shape show. The other five carry a bare 0 with no context.

The problem is readability, not behaviour. The integer passed to ColorDrawable is an ARGB colour, and 0 is 0x00000000, which is fully transparent. The other screens I'm touching show the cost of this. FixedDeposit_Home, SeatSelectionBus, MSMEregistration and the subscription screen each needed a comment whose only job was to say that 0 is transparent. `Color.TRANSPARENT` says this by name and has the same value, so swapping it in changes nothing at runtime.

I'll use the framework constant from android.graphics.Color. I won't add a local constant or a helper that builds the transparent dialog. A helper could remove the repeated line, but the surrounding setup differs per dialog, and this task is only about naming the value. I'd also rather not reshape six call sites in one file, and more in others, for a cosmetic goal. Rewardwallet already imports android.graphics.drawable.ColorDrawable, so the only other edit is an import of android.graphics.Color next to it. In the files that have comments restating "0 is transparent", I'll trim those comments to the part that still adds information: that only the inflated layout's background shows. The existing comment in Rewardwallet already reads that way and can stay as it is. In MSMEregistration the same reasoning applies to `resultCode == -1`, which becomes RESULT_OK, and I'll update its doc comment to match.

I need to be careful about which calls I change. I'm only changing `setBackgroundDrawable(new ColorDrawable(0))` calls. No other colour values change, and nothing else in the dialogs does either: setView, cancelable flags and click handlers stay the same. The ProgressDialog usage is also left alone. I should grep the rest of the project for further `ColorDrawable(0)` occurrences, since more files change than the ones I've listed. Any other file that gains `Color.TRANSPARENT` needs the import as well. A stray conflicting `Color` import, such as a Compose or custom class, would break the build, so that needs a look in each file.

There are no real edge cases. `Color.TRANSPARENT` is a compile-time int constant equal to 0, so the dialogs render identically on every API level. The possible failures are compile-time ones: a missing import, or a name clash.

There's little to unit-test here. A check that the project builds is the main guard. If there are UI or instrumentation tests, the useful assertion is that these dialogs' window backgrounds are still ColorDrawables with colour 0, so the rounded card layouts show no grey or white frame. A quick manual look at the transfer, success, failure and franchise dialogs in Rewardwallet would confirm nothing visibly changed.